The shared product card composable has no single, stable set of parameters. Each screen that uses it (search results, the landing explore tab, recommendation rows, wide recommendation rows) passes a different set of argument names for the same ideas: image, name, normal and discounted price, add-to-basket, favourite, badges and promotions. This makes every call site fragile and hard to read. I want all callers, including the dashboard search results list, to build the card the same way. The search list should keep showing the same product data, click behaviour and channel-specific badge and variant handling as it does now.

Right now the search results list passes the card a set of names used nowhere else: title, price, actualPrice, showPrice, isInStock, discountRate, categoryImage, a test-tag pair and badgeFlask. The two click handlers are both ProductSelectAction, built with the same products, item and onQueryChange, and differ only in a trailing index of 0 or 1. The other callers pass their own names for the same data, so the card has no single contract. I am moving every call site to one parameter vocabulary: image, name, normalStr, discountedStr, isLarge, onClick, onAddToBasket, basketButtonVisible, brandLogo, badgeLabel, expiryDate, badges and imageUrlOverride.

For search, I map each old argument onto its new name. The card now takes a single onClick, so I collapse the two handlers into one and build ProductSelectAction without the index. That constructor's signature has to change to match, and I still need to check its other uses. The test-tag arguments, showPrice and the separate category image have no place in the shared signature, so they go. Any UI test that finds the card by the landing_page_review_product tag needs a look. The search list has no favourite or basket action, so onFavClick and onAddToBasket stay empty lambdas and isLarge is false.

Channel handling is the subtle edge. On the ONLINE channel, the badge override is still the URL of the first image typed "badge", or an empty string when there is none. The variant count is still passed and falls back to zero. On other channels the override used to be null, and the badge image travelled separately as categoryImage. With that argument gone, I pass item?.badgeImageUrl as the override, so those channels keep their badge image. The variant count stays null for them. Stock still drives the basket visibility flag, with null treated as in stock, as before.

Tests should check that a search result renders its name, prices and promotions. A click should fire the selection exactly once. A non-online item should show its badgeImageUrl. An online item should use its "badge"-typed image and its variant count.